The renderer class is hard to read because its OpenGL calls pass raw integers: 3024, 3152 and 4353, 5889 and 5888, 16384, 3042, the texture-environment triple 8960, 8704, 8448, and 7938 and 7937 for glGetString. It also has several local variables that read GameSave.scene and are never used, plus loosely named locals in the frame-pacing loop and in the renderer-string check. I want the code to say what it means, with the same rendering and timing as today, so that later changes to the GL setup are easy to review.

The renderer sets up its GL state in two places, and each does the same sequence. It disables dithering, sets the perspective-correction hint to fastest and switches to the projection matrix. It loads identity, sets the viewport, calls glOrthof, then switches back to the modelview matrix. Every enum is written as a bare integer. The per-frame path does the same thing: it clears with 16384, enables blending with 3042, sets the texture environment with the 8960/8704/8448 triple, and disables 3042 again at the end. In onSurfaceCreated, glGetString(7938) and glGetString(7937) ask for the version and renderer strings. A reader has to look each number up to see which is which.

The fix is to replace every literal with its named constant on GL10. That gives GL_DITHER, GL_PERSPECTIVE_CORRECTION_HINT with GL_FASTEST, and GL_PROJECTION with GL_MODELVIEW. The frame path gets GL_COLOR_BUFFER_BIT, GL_BLEND, and GL_TEXTURE_ENV with GL_TEXTURE_ENV_MODE and GL_MODULATE. The string queries become GL_VERSION and GL_RENDERER. These are compile-time constants with the same values, so the bytecode does not change. I could define local aliases or a small helper that wraps the projection setup. I prefer the direct GL10 names, because any GL programmer already knows them, and a helper would hide two code paths that differ in their glOrthof bottom (the surface height in one, 480 in the other). The other renderer class is getting the same treatment for GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_CROP_RECT_OES and GL_NEAREST, so the two stay consistent.

The unused reads are next. In the viewport switch, three branches each assign GameSave.scene to a throwaway local (i, i2, i3), and onSurfaceCreated does the same. These reads have no side effects, so I can delete them. The same dead read is going away in the battle engine and in the activity's onDestroy. One thing needs care: the for loop that resets buttonStates declares its own i. Removing the outer i does not change its scope, because the removed i lives inside a switch case block.

Some names mislead. In the frame limiter, target holds the current time and lastFrame holds the deadline. I will rename them nowMillis and frameDeadline. The deadline no longer needs the explicit (long) cast, because long plus int already widens to long. The busy-wait condition stays nowMillis < frameDeadline, strictly less than, exactly as before. In onSurfaceCreated, the local that holds the renderer string is called useEnvCombine, the same name as the static flag it sets. I will call it rendererName so the assignment inside the if reads clearly. The logic stays the same: check for "Mali" first, and check for "Android Emulator" only when that fails. The existing comment still says useEnvCombine is set, which is still true of the static field.

The glGetString(GL_VERSION).contains("1.1") result is discarded. I am leaving that call as it is, only renamed, because this work is about readability and not about behaviour.

Most of this is not open to unit testing, since it only touches GL calls. The best check is a mock or recording GL10 that captures the arguments of the setup and draw paths, compared before and after. The argument sequence should be identical. Both renderer strings, the fallback path and a non-matching renderer should still set useEnvCombine the same way. Frame pacing should still never return before lastFrameTime plus the chosen budget.